When editing Go files in the split frontend/backend setup, backend highlighters can duplicate what the frontend already paints itself: Go syntax colouring and matched/unmatched brace highlighting. The frontend handler should recognise these backend-originated highlighters and suppress them, so each range is coloured once and consistently by the frontend rules.

The Go frontend suppression handler already depends on goSyntaxHighlightingRules and on the line-marker and highlighter models, so it can decide per HighlighterModel whether to drop something the backend sends. It has no shared notion of how backend text attribute ids are spelled, and it does not cover brace matching. Backend attribute keys arrive with an "IJ." prefix, and Go-specific ones start with "IJ.GO_". I plan to check the longer Go prefix first, to filter cheaply, but strip only "IJ." before looking the name up, because the rule names themselves probably keep their "GO_" part. That mismatch is easy to get wrong, so I put it in a doc comment next to the constants. I am also adding a set with the external names of CodeInsightColors.MATCHED_BRACE_ATTRIBUTES and UNMATCHED_BRACE_ATTRIBUTES. Using externalName keeps the comparison tied to the platform keys instead of string literals. Whether backend brace ids carry the "IJ." prefix still needs a look.

Tests should cover several cases. A backend highlighter whose id is "IJ.GO_" plus a known rule name is suppressed. An id with a non-Go "IJ." prefix is not suppressed by the Go-rule path. Both brace attribute ids are suppressed. Unrelated ids, such as errors or inspections, pass through.